The inspection-related screens, including the scheme webview screen, use a set of small in-house helpers to resolve colour resources, glue URL pieces together and reach the event bus. Those helpers duplicate what the platform support library and common utility libraries already do, and they are one more thing to maintain. These screens should rely on the standard equivalents instead, so the helpers can eventually be retired. Titles, colours and request URLs must stay exactly as they are today.

In BaseSchemeWebviewActivity, initViews colours the title text and title bar through ContextColorUtils.getColor. Both initData and the patrol content request build their URLs with UrlUtils.concat over a String array: the configured url plus "&token=" plus getToken2(), and getDevice() plus "/device/patrol/patrolContent". These helpers come from a package with an unclear name, and the same pattern repeats across DevicesContentActivity, DeviceInspectListActivity and AddDevicesContentActivityActivity. DevicesContentActivity and AddDevicesContentActivityActivity also use wrapper types for EventBus and Subscribe. I'm switching colour lookups to ContextCompat.getColor, which takes the same context and resource-id arguments. Plain concatenation becomes StringUtils.join from commons-lang3, called on the same array or varargs with no separator, so the pieces are joined directly. Where a separator matters, as with the conclusion and picture lists joined with ",", another StringUtils.join overload takes the delimiter. That one API covers both jobs, so a second URL helper isn't needed. The event bus calls move to greenrobot's EventBus.getDefault() and its Subscribe annotation.

The main edge case is null. StringUtils.join treats null elements as empty strings. If getToken2() or the "url" extra is null, the result is the other pieces with nothing in that slot, not the text "null". I still need to check how UrlUtils.concat handled this, so the behaviour doesn't shift quietly. The build also needs commons-lang3 and androidx.core available. A test should pin the exact webview URL, configUrl followed by "&token=" and the token, plus the patrol content URL.